In the match comment replies, a reply that names the comment it answers shows an "//@name" tail styled as a link, but tapping it does nothing. Tapping the @name should start a reply to that reply's author, just as the reply button does.

The adapter builds a SpannableString for the reply content. It colours the @name with a ForegroundColorSpan and attaches a ClickableSpan over the range from text.lastIndexOf(atName) to text.length(). It then calls setText on the TextView. A plain TextView never sends touch events to spans. The name therefore looks tappable but its onClick never runs. The fix is to give the TextView LinkMovementMethod.getInstance() right after setText, so touches over the span trigger its ClickableSpan. I prefer this to a click listener on the whole TextView, because only the @name should answer; a tap elsewhere in the content should not. I'll leave a short comment explaining why the call is needed.

The test should open the replies screen for an entry. It should check that the content reads "同感//@墨香居士". It should then send an ACTION_DOWN and ACTION_UP over the last character's position in the layout. Finally it should assert that the comment box's hint becomes "@兰亭序", meaning the span's click ran.